A comment above the color branches in the report screen says the colors depend on a "stored status value". The check actually reads the theme setting through `_getsetting` on `_main._theme`. The comment should say that, so readers don't go looking for a status field that isn't involved.

The code after the total-weight label is set picks the list label text colors. The condition is `_biblio._getsetting(..., _main._theme).equals("8")`, then "1", "4" or "7", and everything else falls to the last branch. The comment calls this a "stored status value," which suggests the branch keys off some record or report status. It really comes from the theme setting. Someone changing colors for a theme, or debugging why a list is yellow, would be sent the wrong way. The fix is to reword that one phrase to "theme setting" and leave the branch order description as it is. Code behavior stays the same.

The related comments about `_main._datetarget` have the same kind of problem: they call it a "filter kind" when the variable and its use point to a date target. I'm correcting those wording mismatches together. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.